When users tag people on a photo in the multiple-upload flow, the tags are not kept. The upload queue has no place to store who was tagged and where on the photo, so the tags are lost and never applied after upload. The tags should persist with each queued operation and be applied once that photo finishes uploading.

Today the upload database constants class describes the operation queue, the operations, saved and selected sets, and selected SNS accounts. Nothing describes people tags. I need a table keyed by operation that holds, for each tag, a user id and a rectangle given by x, y, width and height. Storing the tags as a blob on the operation row would also work. A separate child table matches how sets and SNS selections are already stored per operation, though, and it lets the delete and cleanup paths treat tags like those tables. So I'm adding a PeopleTagTable next to SelectedSNSTable. The table creation, the DB version bump and the drop-on-upgrade go in the DB open helper.

I also want a content URI that covers every operation of every queue, built from the same authority and the uploadoperations segment. That lets observers, probably the new notifier, watch all operations instead of one queue's directory. The helper has to delete tags whenever an operation is removed, and also when all operations are wiped. Otherwise orphaned rows pile up. A test should check that tags round-trip for an operation and are gone after the operation is deleted.